Several Robolectric test classes each build an android Location by hand and pass it to AutoManager.setLocation to place the device somewhere. Some of them copy the same Shanghai default in a @Before method. The setup should be shared, and every test should start with the default location the app's start would set.

Today the FreeAssess test's open helper builds a Location named "test", sets latitude and longitude from the city array and calls AutoManager.setLocation with the Robolectric application. HomeListTest and BrandExpertSearchTest each have an identical inShanghai @Before at 31.24087106905, 121.51909733383. CarDetailTest sets a slightly rounded version of that place inside one test. This is duplicated boilerplate. It also leaves tests that never set a location running with whatever AutoManager holds after Init, which is probably not what the app's start leaves behind.

I'm putting the default Shanghai location into AppTestBase's setup, right after AutoManager.Init, and adding a public static locateAt(lat, lng) helper there. The per-class @Before methods and the inline block in CarDetailTest go away. For CarDetailTest that means the full-precision default replaces its rounded coordinates, and its nearby-dealers expectations should still be checked. FreeAssessTest's open keeps its per-city override by calling locateAt, so it drops its Location, AutoManager and RuntimeEnvironment imports. The existing tests pin the behaviour down: they should pass unchanged.